The floating meeting view stops working once it has been detached from the window and attached again. After re-attachment, nothing it launches in its coroutine scope ever runs. It should cancel running work on detach but still be able to start new work when attached again.

Right now `onDetachedFromWindow` in `MeetingFloatView` calls `clearEvent()` and then `scope.cancel()`. Cancelling the scope cancels its Job permanently, and the existing comment says so: every later `scope.launch` becomes a no-op. Floating views are often removed and re-added, for example when the window is moved or re-shown. So a re-attached instance silently never runs its launched work, and any updates that depend on it never happen.

I could create a fresh scope on attach, but then `scope` would have to become reassignable, and every user of it would need checking. Instead I will call `scope.coroutineContext.cancelChildren()`. That stops in-flight children but leaves the parent Job active, and it means swapping the `cancel` import for `cancelChildren`. I will also rewrite the comment to match. One caveat is that the scope is probably never fully cancelled now, which matters only if it holds resources beyond its children. A test should detach, reattach, launch, and check that the launched block runs. It should also check that work running at detach time gets cancelled.